The spinner setup in the forgot-password screen's onCreate names its adapter with an unclear numbered name, adapter1, even though there is only one adapter. Other activities have similar vague names. I want clearer local names so the code reads plainly and stays consistent across activities, with no change in behaviour.

Right now ForgetPwdActivity builds an ArrayAdapter from R.array.security_que with R.layout.spinner_item, sets R.layout.spinner_dropdown_item as the dropdown view and attaches it to spnSecurityQue. The variable is called adapter1. The "1" suggests a second adapter somewhere, but there is only one in this method. Calling it adapter says what it is and nothing more. The same cleanup is going on elsewhere: exone becomes catAdapter or itemAdapter in the home screens, and a preference callback parameter gets a real name.

I am only renaming a local, so all three uses in this block change together and the resource IDs and calls stay exactly as they are. I still need to check that no other local named adapter exists in the same scope, because that would cause a clash. Nothing changes at runtime. The code compiling and the security question spinner showing the same items are enough to confirm it.